The home navigation interactor no longer fits the navigation interface the rest of the app uses. Consumers expect RxJava 1 streams, but the interactor hands out RxJava 2 ones. Several entry points are missing entirely: opening a specific My News or Top News article, and forwarding fake-drag gestures to the parent pager. The Top News deep link also cannot carry a fallback URL for articles that fail to load. The interactor should implement the full interface so deep links and nested pager drags work end to end, and its internals should stay on RxJava 2.

Right now the interactor keeps its state in RxJava 2 subjects and processors. `getMyNewsOpenStream` returns an `io.reactivex.Observable<String>` observed on the computation scheduler. The Top News subject is typed `BehaviorSubject<Object>`, so whatever is pushed into it has no defined shape. The class ends after `getMyNewsOpenStream`. It has no top-news open stream, no navigate-page or current-page accessors in RxJava 1 form, no fake-drag streams, and no methods that open an article on a given page. `IHomeNavigationInteractor` probably declares all of these with `rx.Observable` return types, so the class cannot satisfy it as it stands.

I don't want to rewrite the subjects as RxJava 1 types. Other parts of the project are moving to RxJava 2 internally and converting only at the edge; the onboarding provider does this through the `toV1Observable` and `toV1Completable` extensions. So I keep the v2 subjects and convert each public stream with `RxJavaInterop.toV1Observable`. `getNavigatePageStreamV2` and `getCurrentPageOnceAndStreamV2` are probably already Flowables, so they convert without a strategy. Observable and subject sources need an explicit `BackpressureStrategy`.

The backpressure choice matters per stream. For the My News and Top News open streams, only the most recent article is relevant, so LATEST fits. Drag offsets are continuous positions where a stale value is useless, so LATEST fits there too. The begin and end drag signals must never be dropped, because losing an end would leave the parent pager stuck mid-drag. Those get BUFFER. I type the Top News subject to the deep-link data holder so it carries both the article id and an `Option<String>` fallback URL.

Order matters in the navigation methods. `goToMyNewsArticle` pushes the id before calling `goToPage(HomePage.MYNEWS, openedBy)`, so the page finds the article when it opens; I'll document that. The Top News variant does the same with `HomePage.TOPNEWS`. Because `mTopNewsStream` is a BehaviorSubject, a page that subscribes after the switch still receives the last article. Whether the My News subject replays the same way still needs a look. The overload without a fallback delegates with `Option.none()`. Ids pass through `Preconditions.get` to fail fast on null. The drag methods forward `offset` and `Unit.DEFAULT` into their subjects. I also add the missing `@Override` on the three-argument `initialize`.

Beyond this file, the interface needs the matching signatures. The deep-link data class has to exist with an (id, fallback) constructor. Callers of `getMyNewsOpenStream` that expect v2 operators must be adjusted to the v1 type. Subscribers to the Top News stream that previously cast `Object` should read the typed fields instead.

Tests should check the following. `goToTopNewsArticle` emits the data with the right id and fallback, and then a page change to TOPNEWS. A subscriber attaching after navigation still receives the last Top News article. The short overload yields an empty fallback. A burst of begin/end signals reaches a slow subscriber in order without loss. Drag offsets deliver the latest value. Open-stream emissions are observed on the computation scheduler from an injected test `ISchedulers`.